The routine repository's ordered queries are now plain function calls, not readable properties, so the process screen's view model no longer matches it. The screen must keep working as before: it opens sorted by current streak in descending order, and tapping the current or max streak tab re-sorts the list in the chosen direction.

Right now `ProcessViewModel` reads four ordered lists from `routineRepository` as if they were properties. The lazy `routines` initializer reads the current-continuation-descending list. `setCurrentContinuousProcesses` and `setMaxContinuousProcesses` pick the ascending or descending list from `isAsc`. The repository now offers these only as functions, probably because it was rewritten in Kotlin with explicit getter-style methods. Other callers already call functions too: `getCurrentRoutines()` in the calendar dialog view model and `getCurrentNotDoneRoutines()` in the widget factory. I could add Kotlin properties back to the repository so this file stays as it is. But every access runs a fresh database query, and a function call makes that visible. It also keeps this file consistent with the other callers.

The edit is mechanical, and the only risk is swapping a branch. Asc must stay with asc, desc with desc, and current must stay separate from max. The initial list keeps its single query at first access. A test should check that each sort setter puts routines in the expected order for both directions.